Signing in through the HTTP authentication dialog in the built-in browser does not work reliably. Closing the dialog appears to cancel the request even after the user pressed Login, and Cancel may answer the request twice. Login should send the entered credentials. Cancel, or any other way of closing the dialog, should cancel exactly once. The web view class must also compile again against the browser view interface and the mixed web view.

In the auth request callback, the Login button calls dialog.forceDismiss() and then reads the username and password to answer the handler. The builder also sets a dismiss listener, which probably cancels the handler so that closing the dialog by back or outside touch is covered. If so, Login runs that listener during forceDismiss and cancels the request before the credentials are sent. Cancel gets a cancel from the listener during forceDismiss and then calls handler.cancel() itself a second time. I will keep the dismiss listener as the one place that cancels. Cancel then only dismisses the dialog. Login clears the dialog's dismiss listener with setDismissListener(null) before forceDismiss. I prefer this to a "handled" flag: it is local and cannot drift. A test should check that Login leads to one proceed and no cancel, and that Cancel and a plain dismiss each cause exactly one cancel. I still need to confirm that CustomDialog accepts a null listener.

The rest of the work is keeping this class in line with renamed code elsewhere. BrowserView now declares restorePage instead of restoreState, so restoreWebState becomes restorePage. MixedWebView now calls TWebView.DefaultWebCoreFactory.initCore and passes a StubCallback that carries its web view. So the nested MixedWebViewListener class and its onReady method take those names. clearCacheData loses its @Override, since probably no supertype declares it any more. That needs checking.